Several screens of the hidden gallery keep the current password mode in a private field named GETTAG. The name reads like a constant, yet it is a mutable value read from the "check_password_type" preference. It also says nothing about what it holds: which password type is active, which decides the TAG rows a screen loads, saves, renames or deletes, and which empty-state text appears. Please give this field a clear, consistent name in the video list screen and the related image, camera and video screens. Behaviour must not change.

In the video list fragment, the private int GETTAG has no initializer, so it starts at 0. loadSavePrefUser sets it from the "check_password_type" preference, falling back to 0. onCreateView calls loadSavePrefUser before bindView, and a comment explains why: the prompt text and the row filter both depend on the value. A value of 1 shows the fake-video empty-state text, and 0 shows the normal video text. The value is also passed as the TAG argument to updateRenameFolder during folder rename, concatenated into the TAG condition of the load query on lockedfiles, and passed to deleteTableFolder in both delete tasks.

The problem is only the name. Upper-case GETTAG reads as a static constant, but it is reassigned from preferences. "TAG" is also the name of the database column, which blurs the difference between the column and the value stored in it. What the field really holds is the active password type, and every use treats it that way: it picks which password's files are visible and acted on. So I am renaming it to passwordType and updating the comments that mention it, so the explanations still match the code.

I could name it after the column, for example tag, but that keeps the same confusion. I could also turn it into a shared helper or an enum for the two modes. That would change types and call signatures in many places, and this request is a pure rename. The DBCommunicator methods still take an int, the preference key stays "check_password_type", the default stays 0, and the column in the queries stays TAG. Only the Java identifier and its comments change.

The field is private in each class, so each rename is local and nothing crosses a class boundary. The same field has to be renamed in the image fragment, the video child list activity, the camera preview activity and the video capture activity, plus probably a few others, so the whole codebase uses one name. In the capture and camera screens the value goes into the TAG column when a file is inserted, and the list screens filter on that column. A partial rename would not break anything functionally, but it would leave the codebase inconsistent. I also need to search for any leftover GETTAG references in comments or strings, and confirm that nothing outside these classes uses the old name, for example through reflection.

The edge cases are the same as before. When the preference is unset, the value is 0. Any value other than 0 or 1 leaves the layout's default prompt in this fragment and filters on that TAG value. The rename must not move the loadSavePrefUser call relative to addListener, because the prompt text is chosen there.

A test should lock in the unchanged behaviour. With the preference set to 1, the video list shows only rows with TAG 1 and the fake-video prompt. With it unset or 0, it shows only TAG 0 rows and the normal prompt. Renaming a folder should update only that type's rows, and both delete paths should remove only rows for the current type. Files captured in each mode should be stored with the matching TAG.